MySeekBar still takes its seekbar and text colours from a project-local colour helper, while other parts of the app are moving to standard AndroidX and library equivalents. The custom seekbar should resolve its colour resources through the standard support-library call, so it stops depending on that helper.

Right now MySeekBar.init() resolves R.color.seekbar and R.color.white through ColorUtils.getColor(context, id), and that is the only reason the file imports the colors package. The rest of the app is moving off in-house helpers toward library ones, such as FlexibleItemDecoration and IFlexible in the record lists and Single for their data streams. This view should follow. ContextCompat.getColor takes the same context and resource id and returns the resolved colour int. It handles the API-level difference between the old Resources.getColor and the themed lookup. It is already an AndroidX dependency, so I swap the import and the two calls and leave the text size and line width maths as it is.

I will also check whether ColorUtils has any other callers before deciding to drop it. ColorUtils may apply theme handling that ContextCompat does not, so I will look at its body first. A test should inflate the view and assert that seekbarColor and textColor equal the resource values.